The disease assessment details bean is declared Serializable, but its nested data beans are not: the current evaluation, standard evaluation, liveness and improvement entries. Passing or saving a populated details object therefore fails once Java serialization reaches any of those nested objects. The whole object graph should serialize cleanly, so the details can be handed between screens or persisted without errors.

DiseaseAssessmentDetailsBean implements Serializable. Its four static nested classes, DiseaseEvaluateCurrentDataBean, DiseaseEvaluateStandardDataBean, DiseaseLivenessBean and DiseaseImproveDataBean, implement nothing. If the outer bean holds instances of these, probably in list fields, standard serialization throws NotSerializableException as soon as it reaches one. Putting the bean into an Intent or Bundle as a Serializable extra would then fail or crash. Their fields are plain Strings, ints and a double, all serializable, so the fix is simply to have each nested class implement Serializable.

I prefer this to marking the fields transient, which would silently drop the data. Switching to Parcelable would be a much larger rewrite. I'm leaving out an explicit serialVersionUID to match the outer class. It would be worth checking whether the outer class declares one, and whether any other nested types in the file are reachable and still lack the interface. No callers need to change. A test should fill the details bean with at least one instance of each of the four nested types and write it through an ObjectOutputStream without an exception. It should read it back and check that the string, int and double values round-trip, including a fractional value in DiseaseImproveDataBean.